Every launch, the version migrations think the app has never been updated. The app version the migrations last ran for is kept only in memory, so it resets to "0.0.0" when the process ends. Each start then tells the migrator the old version is the initial one, and migrations may run again. That value should survive restarts so a launch sees the version an earlier launch recorded.

MscoSettings is an in-memory object. Its doc comment says nothing in it is persisted, and installedAppVersionNumber is a plain var defaulting to "0.0.0". Whatever the migrator writes after running is gone on the next process start. The migrator, probably reading this property, then reports "0.0.0" as the old version every time. I'll turn just this property into a computed one backed by the app's preferences through PreferencesUtil.of(ContextProvider.getContext()). It reads and writes a string under a new resource key, prefs_installed_app_version_number_key, and keeps "0.0.0" as the default so a true first install behaves as before. I don't want to make the whole object persistent. The other settings are meant to be per-process, and from(context) can keep returning this. The class comment and the from() comment need rewording so they don't claim everything lives in memory.

The key string resource has to exist in the core module's resources. A test should write "2.1.0" under that key in the default shared preferences and set the package's versionName to "2.1.0". It should then run a VersionMigrator with a recording action and assert that the action receives "2.1.0" as the old version, not "0.0.0". This relies on PreferencesUtil using the default shared preferences, which I should confirm.